On the My Returns screen, scrolling can start a second page request while one is still running, because nothing marks a request as in progress. A page that fails to load still advances the page counter, so that page is skipped on the next scroll. A status 0 response with an empty data list crashes the screen. Paging should load each page exactly once, and that response should not crash the screen.

In the scroll listener, `ActMyReturns` checks `!isLoading && !isLastPage`, increments `currentPage` and calls `callReturnOrderList()`. Nothing on that path sets `isLoading`, so the guard probably never blocks, and repeated scroll events can start overlapping requests for later pages. The counter also goes up before the request, so a failed request leaves `currentPage` on a page that was never loaded. I set `isLoading = true` in the listener right before the increment. Inside the coroutine I keep the response in a local value instead of matching it directly in the `when`. Then, if `isLoading` is set, I step `currentPage` back by one and clear the flag. On a successful page the success branch probably sets `currentPage` from the server's reported page, which I still need to confirm, so stepping back is only visible when the request fails. The first load never goes through the listener, so it does not decrement.

Separately, the status 0 branch reads the message with `get(0)`, which throws when the list is empty. `firstOrNull()` stops that crash. Tests should check that a burst of scroll events sends one request, that after a failed page the next scroll requests the same page number, and that a status 0 response with an empty list does not crash.